The shared Result model now carries a type parameter for its success data, and NavigationViewModel's API has moved on: the progress-hiding call, the refresh event's access and the refreshUserStatus argument are all renamed. The gateway-timeout retry collector still uses the old raw Result and the old view-model names, so it no longer builds. It should compile against the new model and API while keeping its behaviour exactly as it is. That means refresh on a true success, automatic backoff retries, and a retryable error dialog once retries run out.

The collector accepts any Result. On success it expects a Boolean payload, hides progress, and dispatches RefreshEvent when the payload is true. On failure it hides progress and looks only at NetworkException.GatewayTimeOutException. Depending on viewModel.retryCount, it either shows DisplayRetryableError, whose action calls refreshUserStatus with true, or it waits and retries. The wait is retryDelayMillis times 2 to the power of the count, capped at timeoutMillis, and then it calls refreshUserStatus with false. None of this logic needs to change. The breakage comes from outside: Result is now generic, and the view model exposes hideLoading, RefreshEvent.INSTANCE and an isRetry parameter.

This collector's success payload must be a Boolean, but I'm using the star projection Result<*> and casting to Result.Success<*> rather than fixing a concrete type. That keeps the payload cast to Boolean. The same pattern is going into the location and search collectors. Another option is to type it as Result<Boolean> with a when over the sealed cases, as the new consent and agreement collectors do. That would drop the cast, but it would force every upstream flow that feeds this collector to be typed exactly, and that still needs a look. I'm keeping each call site's boolean as it is: true from the dialog action, false from the automatic retry. Whether isRetry is meant to carry the same meaning as the old shouldShowProgress still needs checking against the view model.

A test should pin down the behaviour. A true success dispatches the refresh and a false one does not. Non-timeout errors only hide loading. A timeout below the limit delays by the capped backoff before refreshing with isRetry false. At the limit, the dialog's action refreshes with isRetry true.